When receiving a packet fails, the WYSIWYG server reports "socket error" but then goes on to parse whatever is left in the packet buffer, treating stale or empty data as a new message. Also, stopping the server from another thread may not reliably take effect. A failed receive should be skipped, and start/stop should be seen by the server thread.

In the receive loop of `run`, the catch for a failed receive sets `stateString` to "socket error", queues `updateDisplay` through `SwingUtilities.invokeLater`, and prints "wys:error receiving packet". Execution then drops straight into building `packetString` from `packet.getData()` and `packet.getLength()`, as if a datagram had arrived. The buffer holds leftover or empty contents, so the loop acts on garbage. The simplest fix is `continue` in the catch block, so the loop goes back to its condition and waits again. I prefer this to breaking out because an error may be transient. Whether a closed socket can make this spin needs a look at the loop condition and at how shutdown closes the socket.

`runThread` and `wysActive` are read by the socket thread and probably written by other threads, for example on stop or when activation changes. Without `volatile` those writes may never become visible to the loop, so I mark both fields `volatile`. A test should make receive fail and check that no message is processed from that failure and that clearing `runThread` ends the thread.